PermissionItem currently lives in a `permission` package, while the other privacy item classes elsewhere are being consolidated into one package. PrivacyCache should follow that consolidation and use PermissionItem's renamed per-item accessors, so the code compiles and stays consistent.

PrivacyCache imports PermissionItem from `permission`. When an itemId is non-empty, it reads the cached value with getItemValue(itemId). After computing a non-empty value, it writes it back with setItemValue(itemId, v). Otherwise it uses getValue and setValue. The item classes are moving into a single `privacyitems` package, and another file is switching its imports of all of them, PermissionItem included, from `privacyitem` to there. PermissionItem's keyed accessors are also being renamed to getIndexedValue and setIndexedValue. The old import and method names will stop resolving, so this class must follow.

I'm only switching the import and the two keyed calls. The branching on isItemEmpty, the null and empty checks, and the plain getValue/setValue path stay as they are. I still need to check that the renamed methods keep the same semantics per itemId and that no other callers use the old names. A test should confirm that a value stored for a non-empty itemId is read back from the cache, and that an empty itemId still falls through to the single value.